A user who has just signed up lands on the dashboard, but nothing schedules the local reminders meant for new accounts: a nudge if they go inactive and one if they add no contacts. Only the first-draft reminder exists today. Scheduling both on a new sign-up's first dashboard open should bring new users back.

Right now the dashboard's intent handling restores state from the extras and hands the intent to handleIntent. Only the draft-not-sent reminder gets scheduled, and that happens elsewhere when a draft is created. Nothing tells the dashboard that the account was just created. I'll carry a boolean extra from the landing screen through DelegateActivity into startWithData. I'm giving startWithData a default of false so its other callers stay as they are. In the intent branch, when the flag is set and appLoginManager.currentAccount and its environment are both non-null, I'll call scheduleInactiveUser and scheduleNoContactsAdded with the username and environment. The isNewSignup flag itself still needs to be read from the extras, probably in restoreState.

startWithData overwrites the flags, but that doesn't affect extras. On the landing side, onAccountReceived marks a sign-up only when signupData is present, while onAccountAuthenticated always marks it. The intent is cleared after handling, so the same extras are not processed again. A test should launch DelegateActivity with the extra, sign in as a trial user, and check that both work specs exist.